The four goal click handlers in CoachConfigScreenFourFragment are named onClickGoal1 through onClickGoal4. These numbered names give no hint which goal each button sets. Give each handler a name that says which goal it saves, so the code is easier to read and maintain.

Each handler is bound with @OnClick to one view id: goal_weight, goal_endurance, goal_speed or goal_fitness. Each calls save with the matching CoachGoal name. The numbering only mirrors declaration order, so a reader has to check the annotation or the body to learn which goal is meant. Naming each method after its goal (onClickGoalWeight, onClickGoalEndurance, onClickGoalSpeed, onClickGoalFitness) makes the mapping plain. I am renaming only the methods. The bindings, the ids and the save calls stay exactly as they are.

The ButterKnife view binder for this fragment calls the handlers by name and uses the method names in its findRequiredView description strings. Both the calls and the strings must match the new names, or the build breaks or the error text goes stale. The handlers are package-private, so I should probably search the project for any other caller of the old names. Behavior should not change. A test should pin down that tapping each goal view still saves the matching CoachGoal name.